When Google sign-in reaches the network step and that step fails, callers of AppSession.authorizeGoogle get back a wrapped session result instead of the underlying CommandError. They should get the actual error, so that its message and code can be shown or handled correctly.

Today authorizeGoogle fetches an ID token, then uses an ActionDispatcher to run NetworkPresenter.signInWithGoogle. It passes onFailure straight through as the failure callback. The value delivered on that path is probably an AppSessionResult wrapping the real error in originalError, not a bare CommandError. A caller expecting a plain CommandError then reads the wrong message or code. The cancellation branch already builds a proper CommandError with CANCELED_OPERATION, so only the network failure path is off.

I'll wrap the failure callback so it casts the incoming value to AppSessionResult and forwards originalError to onFailure. To fit the dispatcher conventions already used here, I'll wrap that in a ConsumerAdapter. What the value 9 means is unclear; I'm carrying it over from that pattern and should check what it does. The success path through load and the cancellation path stay as they are. I still need to confirm that the failure value on this path is always an AppSessionResult, because the cast would throw otherwise. A test should drive signInWithGoogle to fail and check that onFailure receives the original CommandError with its code intact.